A OneLink deep link with a webview URL currently opens whatever page it carries in the app's in-app web screen, including pages from outside sites. The app should only open its own web pages this way and quietly ignore any other URL. This keeps the in-app browser limited to content the app is meant to show.

In OneLinkUtils the webview branch reads the url, fullscreenMode and method query parameters. It only checks that url is not null or blank, then finds a navigator and builds a web intent. Any host passed through a OneLink therefore ends up in the detail web screen. The fix is to also require ServerUrls.isAppWebUrl(url) in that same condition. I reuse that check instead of writing a new host comparison here, so that the idea of what counts as the app's own page lives in one place. Returning early inside the branch would also work, but folding it into the existing condition keeps the flow unchanged: a rejected URL simply does nothing.

The test in NTClientMainActivityTest should store a OneLink value in SharedPrefs with an outside URL, start the activity, and assert that no TrostClientDetailActivity is launched. It should then store an app URL (the test uses shop.example/cart/) and deliver a new intent. That intent should open exactly one detail page, with EXTRA_URL set to that URL. It probably depends on ServerUrls treating that host as the app's own in test config, which needs a look.